DownloadEpisodeMapper, like its sibling mappers, refers to its Rx function interface and its null-check helper through short, unclear names (o3.a.i0.i, p3.u.b.p.d). These are hard to read and may not resolve. It should use the readable RxJava and Kotlin names, and its mapping behaviour should not change.

Right now DownloadEpisodeMapper implements o3.a.i0.i. Its apply casts the incoming object to EpisodeEntity, null-checks it through p.d(it, "it") from p3.u.b, and wraps it in a new DownloadEpisode. Those package names are unclear. Sibling mappers such as EpisodeIdMapper, PairMapper and CachedDownloadsMapper are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, so this class should match. I'll swap the import to Intrinsics, point the implements clause at the fully qualified io.reactivex.functions.Function, and call Intrinsics.checkParameterIsNotNull in place of p.d.

The cast, the "it" label and the DownloadEpisode construction stay as they are. The class stays raw, implementing Function without type arguments, as EpisodeIdMapper does. A test should show that apply wraps an EpisodeEntity in a DownloadEpisode. It should also cover what a null argument does with the new check. Other classes still call s.a, and those calls probably need a look elsewhere.